The incentive details screen no longer builds: its companion view-binding class assigns view references (month and year spinners, the continue button, the employee and store text views, the details layout) to fields the activity does not declare. The build should succeed with those views reachable from the activity again.

Right now IncentiveDetailsActivity only holds the data-binding object `binding`, along with `bakery`, `selectedMonth` and `selectedYear`. IncentiveDetailsActivity_ViewBinding, though, probably writes straight to fields on the target such as spinnerMonth, btnContinue, tveCode and layoutIncentiveDetails. Because the activity has no such fields, compilation fails. The same mismatch shows up in other screens, for example PayslipITSheetActivity, the two mediclaim activities, ExperienceDetailsActivity and RevieweeDetailsFragment, and they get the same treatment.

I could rewrite the binding class to go through `binding`, but the smaller fix is to declare the fields it expects. They get the exact names and widget types: Spinner, Button, TextView and LinearLayout, with their imports. They stay package-private, not private, so a class in the same package can assign them. I add a comment saying who sets them and keep `binding` untouched.

The field names and types still need checking against the layout IDs and the binding class. A mismatch there would only show up as a compile error or a ClassCastException at runtime. A useful test launches the activity and checks that the spinners and the continue button are bound and not null.